When a middle ad fails, the program starts over instead of continuing. This happens when the ad image will not load, or when the ad video never prepares and the ad timeout fires. In both cases the viewer should be returned to the point where the program paused, just as if the ad had ended normally.

Two related problems need fixing as well. A player that stops before it ever takes the shared players' permit still gives one back, which inflates the semaphore for later players. Interrupting a video ad also reports the program's position as the ad duration, so the ad log is wrong.

Today a middle ad that goes wrong routes to showVideoPlayer(). In the image branch of showADPlayer, onLoadingFailed calls showVideoPlayer() directly. The comment there justifies this by analogy with the pre-roll. In the handler's ad-timeout branch, isADPlaying leads to exhausting beforeInfos, stopping mTimerClass and calling showVideoPlayer() no matter which ad was running. For a pre-roll that is correct, because the program has not started yet. For a middle ad, showVideoPlayer() starts the program again rather than resuming it, so the viewer loses their place.

The normal end of a middle ad already goes through mPelbeVexPlayInterface.onCompletion(), which is the path the countdown takes. So the fix is to end a failed ad the same way, not to invent a new resume path. In onLoadingFailed I call onCompletion() instead of showVideoPlayer().

In the timeout branch I use isStartVideo to tell a middle ad from a pre-roll. When it is set, I first push middleADIndex to middleInfos.size() so the completion handler does not move on to another middle item. Then I call onCompletion(). Otherwise the pre-roll behaviour stays exactly as it is. I keep resetting beforeADIndex and stopping the monitor before the branch, as now. I should double-check that middleInfos cannot be null whenever isStartVideo is true during an ad. It is probably populated before any middle ad plays, but that needs a look.

The semaphore issue is in quit(). It always releases Constants.mSemaphoreUnit when the semaphore is non-null. Only lockStep acquires it, though. A player that errors out earlier, for example on a play-check failure, never reaches lockStep and still returns a permit it never took. Over time that lets more players run than the unit count allows. I add a per-player flag that is set right after acquire() succeeds, and quit() releases only when that flag is set. Otherwise it falls into the existing "release failed" log. I set the flag after acquire() rather than before, so an interrupted acquire does not count as held.

In release(), the interrupt report uses getCurrentPosition(), which is probably the program's position, as the ad duration. When a video ad is playing and mADVideoPlayer exists, I take the ad player's position instead. Image ads have no player position, so they keep the old value. The later isADPlaying() branch that logs and reports is untouched apart from getting the better number.

Tests need to pin down three things. First, a middle image ad with a missing file must yield exactly OnStart, OnPrepared and OnComplete, with no second prepare from a restart. Second, a middle video that never prepares must leave the program's current time within a small tolerance of where it stood when the ad began, once the ad timeout clears IsADPlaying, and then complete normally. Third, a program missing from the catalog must leave Constants.mSemaphoreUnit.availablePermits() unchanged after StopPlayer. Reporting the ad player's position on interrupt is harder to observe from outside, and I may leave it to the logs.